The sent-video chat row is out of step with the shared chat code. Its resend and play-video callbacks still accept a possibly-null message, while the row always binds a real message and the other sent rows now take non-null messages. It also calls the debounced click helper and builds the thumbnail request in forms that the shared helpers are moving away from. The row should use the same conventions as its siblings. Behaviour must not change: tapping a deleted video, a local video or a server video should do exactly what it does today, and thumbnails should still load.

Today `VideoSentViewHolder` declares `onResend` and `onPlayVideo` as `(ChatMessage?) -> Unit`, but `fillData` always receives a non-null `chatMessage` and passes only that message on. The bind has three branches. A deleted file shows the delete icon, hides the duration and routes a tap to `onClickDeletedFile`. A local file reads its duration with `MediaMetadataRetriever` and plays on tap. A server file with a `fileId` loads a thumbnail through `ImageRequestWithSize` and, on tap, re-checks `serverStatusFile`: a value other than 1 calls `onDenied`, otherwise it plays. Every tap goes through `setOnDebounceClickListenner`, which today is called as a function that takes the target view.

The cleanup across the chat screens tightens these types. `TextSentViewHolder` now hands `BaseSentChat` a `(ChatMessage) -> Unit`, so `BaseSentChat` probably expects the non-null form. A nullable-parameter lambda would still be accepted there, but it would make the adapter and fragment keep null handling they never need. Making both callbacks here non-null lets their handlers drop it. The lambdas the adapter passes in still need a look, although ones written against `ChatMessage?` should still fit.

The same pass has the shared helpers change shape. `ImageRequest` now names its fields `imgKind` and `imgId`, so `ImageRequestWithSize` probably follows with `imgId` in place of `fileId`. The thumbnail URL should still carry the same file id, token and `videoPhotoSize`. The debounce helper becomes an extension on the view, so each of the three `FrameLayout` lookups for `videoSendLayout` calls it directly. I keep the view lookups and the debounce behaviour as they are, and I don't restructure the branches. I still need to confirm that the extension is in scope here and that the other sent and received holders are moved the same way.

A test should pin down the unchanged behaviour. A deleted video's tap calls only `onClickDeletedFile`. A local video's tap calls `onPlayVideo` with the bound message. A server video's tap calls `onDenied` when `serverStatusFile` is not 1 and `onPlayVideo` when it is 1, reading the status at tap time rather than at bind. The thumbnail URL should still contain the message's file id.